The feed-reward loader in the ad flow hands the load a progress count where a user id is expected. It is typed against the fuli package's load callback instead of the reward chain's own. It refuses a null Activity that its callers may hold. Loads should carry the real user id and accept the callers' nullable Activity.

Right now `loadFeedRewardCoroutine` calls `manager.loadFeedReward` with `progress.currentCount()`, falling back to 0 when it is negative. It builds its callback against the fuli package's `LoadCallback`. The manager's feed-reward load in this package takes a user id and a callback typed on the reward chain's own callback interface, which is a different class from the fuli one. So the count is the wrong value, and the fuli-typed object does not fit that parameter. I drop the fuli import so the name resolves to the same-package interface. I pass `manager.prefs.getUserId()`, keeping the existing rule that a negative value falls back to 0. I should still check that `manager.prefs` exposes `getUserId` and what type it returns.

I make the `activity` parameter nullable because the manager's load already takes `Activity?`. The wrapper that calls this function, `launchFeedRewardLoad`, moves to `Activity?` alongside it, as does `showRewardCoroutine`, which calls `preloadRewardedVideo` instead. The `AtomicBoolean` guard stays as it is, so the coroutine resumes with Unit once whether the load succeeds or fails. A test should check that the user id is forwarded, that a negative id becomes 0, that a null Activity is accepted, and that success and failure each resume exactly once.